The weighted command picker in the ASH AI uses explicit `intValue()` unboxing calls and an extra pair of parentheses around `entry.getKey()`. This is verbose for no benefit. Clean up this loop so it reads like ordinary modern Java, with no change in how commands are chosen.

The loop draws `randInt` from `rnd.nextInt(100)` and walks `actionTable`. For each entry it checks whether `randInt` is below the entry's weight. If so, it turns `@` back into spaces to get the command and acts on it. If not, it subtracts the weight and moves on. Both the comparison and the subtraction call `getValue().intValue()` by hand. Auto-unboxing does the same thing, so the explicit call is noise. The parentheses around `entry.getKey()` before `.replace` do nothing either.

I'm making only these edits and leaving the logic alone. The comparison stays a strict less-than, the subtraction is unchanged, and the `break` after a match stays where it is. Map iteration order and the selection odds are therefore the same as now. One edge case to note: a null weight already throws a NullPointerException with the explicit `intValue()`, and it will still throw one when unboxed implicitly. Nothing else has to change. A test could seed `rnd` and confirm the same command is chosen before and after.